In AllGamesFragment, getTime(timeZoneID) builds a formatter and formats the current time in the requested time zone, then throws the result away. This dead work runs on every call and misleads readers. The method should do only what affects its result, with unchanged output.

Today getTime gets a Calendar instance, reads the current Date, and builds a "dd/MM/yyyy  HH:mm:ss" SimpleDateFormat set to the zone named by timeZoneID. It then calls format and never stores or returns the string. Nothing after it reads those locals. The part that matters starts at the "M/d h:mm aa" formatter set to TimeZone.getDefault() and a fresh Date. So the first block only costs allocations and suggests, wrongly, that timeZoneID changes the output. I'll delete that block and the now-unused java.util.Calendar import. Date, SimpleDateFormat and TimeZone are still used by the code that stays.

I am not changing how timeZoneID is handled. The rest of the method may use it, and I'd need to read further before deciding that. The return value should come out the same. A test can pin that getTime gives the same formatted string for any zone ID, fixed clock, as before.